Many test setups repeat the same three steps: load the fake music library, launch the player, and tap a row in the Songs list. This duplication is noisy and easy to get wrong. I want one shared way to say "launch and play row N" so tests read as user intent.

Right now CallTest's @Before method calls Device.library(), then Device.launch(), then Device.tap(SongsFragment.Song_listview, 0). The same sequence appears in NotificationControlsTest, NavigationTest, EqualizerTest, SongActionsTest, HeadphoneTest and FavoritesTest, sometimes with row 1 or 2. The sequence belongs with the other user-level steps in Device. So I'll add a launchAndPlay(row) helper there that runs those three calls in order and returns the MusicPlayerActivity from launch(), because several tests keep that reference. A fixed "first song" helper wouldn't do, because SongActionsTest and FavoritesTest start on other rows.

In CallTest the activity isn't needed, so the return value can be ignored. The SongsFragment import then has no use here and should go, along with other imports the swap leaves unused. Tests that tap the list again later, like FavoritesTest, still need their import. The existing tests pin the behavior. They should pass unchanged, since the order of steps stays the same.